The safe-mode start test never crashes anything. It writes the crash counter for the current version straight into the "crashinfo" stored config and then checks the safe layout. So it would still pass if the app's crash handler stopped counting crashes or stopped recording the trace. The test should cause real uncaught exceptions and confirm that three crashes of this version bring up safe mode.

Today `threeCrashesOfThisVersionShowSafeModeUntilCleared` builds its own path to the crash file: it calls `ConfigRegistry.getStoredConfigForFile` on a `File` under `AraManager`'s config dir named "crashinfo". It sets the version key to 2, saves, and expects `safe_layout` to be GONE. Then it sets 3 and expects VISIBLE. The handler that should write those numbers is never exercised, and the file name is repeated in the test. I want the test to get the config from the handler itself through `CrashHandler.getCrashInfo()`, so it reads the same object the handler writes to.

To cause a crash I'll start a thread that throws `IllegalStateException("boom")` and join it. The app installs the default uncaught handler, so it should record the crash. Joining means the handler has finished before the next assertion. After two crashes the test asserts the count for `CoreApplication.getVersionCode()` is exactly 2 and the "trace" string contains "boom". That pins down both the counting and the saved stack trace. A third crash should then switch `MainActivity` to the safe layout. Whether the handler also hands the exception to an earlier default handler under Robolectric still needs a look, since that must not fail the test. The `java.io.File` import is no longer needed.